When compressing images, the bitmap is loaded at swapped dimensions, with height given where width is expected and the reverse. Non-square images therefore come out at the wrong size or aspect. Loaded bitmaps should match the intended target width and height.

In the compress engine, each media item's real path is loaded through Glide's asBitmap().load(...).submit(...).get(), which blocks until the bitmap is ready. Glide's submit takes width first and height second. The current call passes hi then wi, so the requested size is transposed. For a square target this does nothing, but for portrait or landscape images Glide's downsampling targets the wrong box. The result is probably a bitmap that is smaller than needed or has the wrong aspect before it gets saved to the app directory.

The fix is to pass (int) wi, (int) hi in that order. I'm not changing how wi and hi are computed. Their values still need a check to confirm they really are width and height and were not named the other way round elsewhere. A test should load a clearly non-square image and assert that the output's width and height follow the intended orientation.